Preference access is scattered: different widgets and screens import an AppPreferences helper from different packages (prefs, settings, helper) and each one has its own oddly named accessors such as getLevel/setLevel and isEnabled/setEnabled. The wanted outcome is one shared preferences helper with a single set of typed get/put methods, so every component reads and writes the same default preferences the same way.

Right now PrefSeekBar pulls AppPreferences from the prefs package. It restores its position with getLevel(prefKey) multiplied by width / 100, and it saves with setLevel(prefKey, level) in onStopTrackingTouch. The other components go through differently named copies of the helper, which makes it hard to tell whether they all hit the same SharedPreferences store. I am consolidating on a single util.AppPreferences that wraps the default SharedPreferences with getInt/putInt, getBoolean/putBoolean and getString/putString, with the int and boolean methods overloaded to take either a string-resource id or a raw key. That leaves the seek bar needing only the new import plus getInt and putInt. The stored value is still the 0–95 level, so the progress arithmetic stays the same.

One edge case is the default for a missing key. getInt returns 0, so a level that was never stored shows as progress 0. I should check that this matches what getLevel returned before. SwitchableImageButton, ExcludeAppsDialog, TimerSettingsFragment and the others need the same import and method switch. A test should check that a stored level of 40 restores as progress 400 at width 1000, and that releasing the drag writes the level under prefKey.